The runnable that reports a failed track-info lookup refers to its enclosing audio player through a field and constructor parameter named this$0. That name is unclear and clashes with the plainer names being adopted in the sibling callback classes. It should get a readable name, and behaviour must stay exactly the same.

Right now the class keeps the enclosing Audioplayer_1598873194_a6261d6e8a in a final field called this$0. run() uses it to call removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The $ form is hard to read. It also looks like an implicit outer reference, which it is not, since the class declares the field itself. The sibling classes $16, $17 and $18 are moving to owner (and item), so I'll use owner here too to keep them consistent.

This is a rename only. The field, the constructor parameter and both uses in run() change together, and this.owner = owner keeps the assignment unambiguous. The dialog id 3, the string resource and Toast.LENGTH_LONG all stay as they are, and the comment still holds. Whatever constructs $19 probably passes the player by position, so callers shouldn't need changes, but I'll check that the project still compiles. A test should only confirm that dialog 3 is removed and the long toast still appears.